The RequestCallback implementations, LiveStartCallback among them, use meaningless parameter names such as str, i, jSONObject and str2. Readers have to guess which argument is the request type, the error code, the error message or the response. Give the parameters descriptive names throughout so these callbacks are easy to read and maintain, with no change in behaviour.

LiveStartCallback implements RequestCallback with three methods. onSuccess takes a String and a JSONObject and posts the JSONObject to EventBus.Holder.INSTANCE under event id 4. onErrorCode and onFailure are empty. Their parameter names are str, i, jSONObject and str2. These say nothing about meaning, and the two String slots in onFailure are especially easy to mix up. Going by the neighbouring callbacks, the int is an error code and the second String in onFailure is the message, which is what they pass to onError. The first String in onFailure and onSuccess is probably a request type.

I'll rename to type and response in onSuccess, to errorCode, errorMsg and response in onErrorCode, and to type, errorCode and errorMsg in onFailure. The sibling callbacks get the same names, except that KeyRelayCallback keeps code for the int, so the interface reads nearly the same everywhere. This is a rename only: the event id 4, the posted object and the empty handlers stay as they are. Nothing new needs a test beyond checking that success still posts event 4 with the response.